The construction-calendar connector still points at an informative colour token, `colorScheme.informative.emphasis`, that the current design-system colour scheme apparently no longer uses. As a result the developer construction calendar no longer lines up with the theme. The connector should use the scheme's info colour for the current and previous states, faded as it is today, so the calendar builds and looks consistent again.

Right now `DeveloperStatusConnector` picks its colour from the card state. CURRENT and PREVIOUS both use `colorScheme.informative.emphasis`, faded to `LocalOpacity.current.medium`. UPCOMING uses `colorScheme.neutral.content.secondary`. The surrounding feature code is moving to the current theme API: the card uses `neutral.strong` and `neutral.text`, the title uses `primary.title.medium`, and strings come from `R.string`. So the informative token here is probably stale too. The replacement I'd reach for is `colorScheme.feedback.info.main`, and I still need to check that it exists in the scheme.

I'll swap only the base colour and keep the medium-alpha copy. That way CURRENT and PREVIOUS still share the same faded colour, as the comment says. UPCOMING and the dash/solid path-effect logic stay untouched. The callers also need to change: they should use CURRENT instead of SELECTED and call `DeveloperStatusConnector` with a capital D. A screenshot or compose test should check that CURRENT and PREVIOUS connectors render the same faded info colour, and that UPCOMING stays secondary and solid.